When a page in the web shell opens a popup window (for example with target="_blank"), the popup's URL should open in a new web view screen. That screen should keep the caller's choice to hide the navigation bar, so it looks consistent with the screen that launched it.

The only change is a new test, so the popup behaviour in the shell probably exists already. It needs a check that keeps it from regressing. The flow I want to cover: the chrome client's onCreateWindow receives a Message carrying a WebViewTransport and returns true. It puts a popup WebView into that transport. When the popup's client is asked to load a URL, it overrides the load and starts WebViewActivity with that URL instead. If I only checked that an activity starts, a lost flag would slip through, so the test also has to check the extras.

I start the shell with hideNaviBar = true. I build a Message bound to the main looper and call onCreateWindow with isDialog false and isUserGesture true. Then I send a request for popup.html through the popup's shouldOverrideUrlLoading and expect true. After Shell.idle, the next started activity must be WebViewActivity, with "extra_url" equal to the popup URL and "hide_navi_bar" set to true. Using true as the starting value matters, because an extra that was never set reads back as false.